The query methods of the content cursor provider have names that do not match what they fetch. One that returns MMS thread ids is called an attachment query. The SMS query for a thread is called "records". Sent and received MMS go by "SmsIds" and "Parts", and RCS file messages are called "drafts". The message-source interface also names its key "address" when it is really a thread id. Anyone reading or changing the backup code is misled. The names should say exactly what each query returns, and the behaviour should stay the same.

Each query method in ContentCursorProvider is a thin wrapper around one `contentResolver.query` call ordered by "date ASC". The names and the queries do not match. `queryThreadIds`, `queryAttachmentIds` and `queryAllMessages` each read only `thread_id`, from SMS, MMS and the RCS URI respectively. `queryThreadRecords` returns the thread's SMS. `queryThreadSmsIds` and `queryThreadParts` return MMS filtered on `msg_box` "2" and "1", and the doc comments already call these sent and received. `queryThreadAttachments` returns every MMS in the thread. `queryThreadMessages` and `queryThreadDrafts` split RCS rows on whether `file_path` is null. Only the doc comments tell the truth, so the names need to take over that job.

I will rename each method after its source and filter: SMS, MMS and RCS for the three thread-id queries, and Sms, SentMms, ReceivedMms, Mms, RcsTexts and RcsFiles for the per-thread ones. I am not merging the sent and received MMS queries into the all-MMS one, and I am not changing any selection. This is purely a naming change. The URIs, projections, selection strings, `msg_box` values and sort order all stay as they are.

Every caller has to follow. In ConversationRepositoryImpl, the locals `cursor0` to `cursor3` and `mostRecentMatchingDateToUiCanBeFoundFrom` get source-based names as well. The date comparisons, the tie rule that favours the sent-MMS date, and the row count must keep their exact logic. In CursorMessageSource, the parameter that is passed straight through as a thread id becomes `threadId`. The MessageSource interface and its doc comment say "thread id" instead of "address". The getMmsMessages comment should now describe sent MMS before received. Implementations of MessageSource beyond CursorMessageSource, and whatever calls the three thread-id queries (probably `getThreadIds`), still need a look so that nothing keeps an old name.

Since no behaviour should change, tests should pin the mapping from each method to its query. Each one should hit the expected URI with the same selection and arguments, with "2" for sent and "1" for received MMS and "date ASC" ordering. Existing repository and message-source tests should pass unchanged once the calls are updated.